Several level activities are full of redundant casts, like float weights written as a cast double and repeated array casts. They draw lint warnings and make the layout code harder to read. Tidy them up so the grid layout and behaviour stay exactly as they are.

In this activity each option cell's LayoutParams gets its weight by casting a double literal to float: (float) 0.5 for the first row's cells and (float) 0.25 for the second. The cast works, but a float literal says the same thing more plainly. 0.5 and 0.25 are exact in binary, so writing 0.5f and 0.25f gives identical weights. I keep each value as it is, including the first row's 0.5. This is cleanup, not a layout change. I also considered pulling the weights into named constants, but that is a larger edit than the warnings need.

The same pattern appears in the sibling level classes. There I also drop doubled (String[]) casts and (int) casts on deviceWidth. deviceWidth is probably already an int, which still needs a quick check before those casts go. No new tests are needed. The project should still compile, the lint warnings should clear, and each level's rows should render with the same cell sizes and spacing as before.